The camera UI's lambda holder classes, ContentLambda among them, type their callbacks with project-local interfaces that have unclear short names (Ga.a_2, Ga.c_2, Ga.e_2). Kotlin code cannot pass ordinary lambdas to them, and the class itself is not usable where a standard two-argument Kotlin function is expected. These holders should use the standard Kotlin function types throughout, so they work with plain Kotlin lambdas and are easier to read.

Today ContentLambda implements Ga.e_2 and stores its callbacks as Ga.a_2 (onClick, onSelect, onDismiss, onSwipe, onAction) and Ga.c_2 (onChange). The constructor takes the same types. The way these are used suggests a mapping by arity: Ga.a_2 takes no arguments, Ga.c_2 takes one, and Ga.e_2 takes two. Sibling holders such as ScreenLambda and ComposableWrapper also use Ga.f_2, which probably takes three. Because of these custom interfaces, nothing built from a Kotlin lambda fits without an adapter. I plan to replace each one with its kotlin.jvm.functions counterpart by arity: Function0, Function1, and Function2<Object, Object, Object> for the class itself.

I keep the callback fields as raw Function0 and Function1 rather than adding precise generic parameters. The surrounding code already works loosely with Object, for example the casts in ScreenLambda, and adding type arguments would mean changing every call site at once. One thing needs a look: the class's existing invoke method must match Function2.invoke(Object, Object) exactly, or it will no longer satisfy the interface. I leave the order in which constructor arguments go into fields unchanged. This change is only about the types, and the class comment describes that order.

The same conversion has to happen in ScreenContentLambda, CreationScreenContent, ScreenLambda, ComposableWrapper and every place that builds them or casts remembered slots to the old types. Any leftover reference to the Ga interfaces in these paths also needs a look. A test should build ContentLambda from plain Kotlin lambdas, check that it can be assigned to a Kotlin Function2, and confirm that calling it reaches the stored callbacks.